The dp-to-pixel helper in MainActivity_Saxindo4 is more verbose than it needs to be. It keeps a local Resources variable and a temporary px value just to return a conversion result, and it pulls in an import used only for that. Tidy it into a compact form that returns exactly the same values as before.

Today getPixelsFromDPs fetches the activity's Resources into a local, passes its DisplayMetrics to TypedValue.applyDimension with COMPLEX_UNIT_DIP, casts the float to int, stores it in px and returns it. The Resources local is the only reason the android.content.res.Resources import exists, probably. Neither temporary adds meaning. I can return the cast result directly and call activity.getResources().getDisplayMetrics() inline. Then the import can go, but I still need to check that nothing else in the file refers to Resources.

I'm keeping TypedValue.applyDimension and the plain int cast, which truncates, rather than switching to a rounding approach. Rounding would change results for fractional densities. The doc comment says density 1.5 gives 7 px for 5 dp, which is truncation, so behaviour must stay identical. A test should confirm that getPixelsFromDPs still returns 15 for 10 dp and 7 for 5 dp at density 1.5, and that a 0 dp input still returns 0.